The review-list adapter declares its click stream through an unclear type, a_2, created with r0(). That hides what the stream is and makes it hard to subscribe to from screens. The stream should read as a plain RxJava publish subject, in the same way as the other adapters and screens, so it is easier to maintain and to subscribe to.

Today OverallRatingsAdapter exposes clickActions as a_2.r0<ItemType>(), imported from zv. The KDoc says that the same action stream is handed to every view holder, so all row clicks come out of this one public property. The name a_2 says nothing about its meaning. The sibling adapters (RatingsAdapter, MapAdapter) and the box-details activity move their streams to io.reactivex.subjects.PublishSubject in the same pass, so this adapter should follow the same convention and not stay as the one outlier.

I replace the import and build the subject with PublishSubject.create<ItemType>(). That keeps the element type and the single shared instance, so the view holders and any subscriber keep the same behaviour of hot emissions with no replay. Callers that call methods on clickActions probably use unclear method names too, and they still need a look so they compile against the PublishSubject API. A test should check that a click on any row type arrives on the one clickActions stream.